In order history, confirming the redelivery dialog can crash the app. This happens when a refresh has shrunk the order list since the row was chosen. Confirming should simply do nothing when the chosen order is no longer in the list, not crash.

In HistoryFragment, the confirm listener of the dialog reads orderHistoryIdList.get(rowPosition) and then opens RedeliveryTimeActivity. The guard before that only checks that orderHistoryIdList.size() > 0. That protects against an empty list, but not against a list that is non-empty yet shorter than it was when rowPosition was captured. If a refresh returns fewer orders while the dialog is open, rowPosition can point past the end, and get throws an index-out-of-bounds exception.

The fix is to compare rowPosition < orderHistoryIdList.size() directly. This also covers the empty-list case, since no index is below zero, so the old check is no longer needed. I also update the comment to describe the stale-row case. rowPosition is probably never negative because it comes from a list row, but that is worth confirming where it is set. A test should shrink the list below rowPosition before confirming and check that no activity starts and no exception is thrown. It should also check that a valid in-range position still launches the screen.